When the launcher screen hands off and finishes quickly, the company-information reply fetched at startup is thrown away, so the company data never reaches HSGlobal. That reply only fills global state and should be kept even while the screen is finishing.

Today the response path in AnimationActivity posts back to the main thread through the handler and calls listener.onJieGuo(message) only when !isFinishing(). This guard makes sense for listeners that touch views. getCompanyMessage, though, passes an anonymous OnJieGuoListener whose only job is to store the company data in HSGlobal. On a fast path the splash screen starts HS_TabActivity and finishes before the reply comes back, so the guard drops a result that never needed the UI.

I keep a reference to that particular listener in a field named companyReply and widen the guard to isFinishing() false or listener == companyReply. Dropping the guard for every listener would be too broad, because other callers probably update views. Moving the company fetch to some non-activity component would be a much larger change. One edge case: the field holds the most recent company listener, which is fine because each call reassigns it. A test should start the splash as a logged-in user, check that it has finished, and then wait until HSGlobal.isCompanyMessage() turns true.